This activity reaches the shared scaffold helpers through one-letter or otherwise unclear class names (`i`, `j`, `b_2`, `Ea`), and calls like `i.k()`, `i.b(...)` and `j.a(...)`. Nobody can tell from reading the code what they do. The helpers are available under descriptive names, and this activity and its neighbours should use them.

Nothing should change in behaviour:
- The warehouse id on the upload request is still the selected store's station id.
- The picked image URI is still turned into a file path the same way.
- Uploads go through the same web API.
- Tapping the image still opens the same photo-choice dialog.

Right now this damage dialog does five things through the unclear scaffold helpers:
- It fills `requset.warehouseId` from `i.k().stationId`.
- It sends the upload through `b_2.a().netRequest(...)`.
- After picking from the gallery, it converts the returned URI to a path with `j.a(this, uri)`.
- It opens the camera-or-album chooser with `new Ea(..., DialogTwoBtnInterface)`.

The media file directory comes from `i.b("pic")`. None of these names says what it does, so anyone touching the upload flow has to look up each helper first.

The fix is to point each call at the descriptive API:
- `CommonUtils.getSelectedStoreInfo()` for the store.
- `CommonUtils.getDirPath("pic")` for the directory.
- `ContentUriUtils.getPath` for the URI conversion.
- `WebApiFactory.getWebApiImpl()` for the network entry point.
- `OptPhotoDialog` for the chooser.

I'm not adding local wrapper methods or aliases in this activity. That would leave a second layer of indirection and keep the confusion alive. A direct one-to-one swap keeps the call shapes identical: same arguments, same callback types, same `netRequest` signature. That makes the change easy to check.

On edge cases, I'm keeping every call's arguments and call shape the same, so the code around them behaves as before. The existing comment on the media directory says the caller doesn't check a null return. That path is untouched by this rename and I'm not changing it here. Likewise, `getSelectedStoreInfo()` is dereferenced directly for `stationId`, just as `i.k()` was. Any assumption that a store is selected stays as it was.

The same rename has to run through every other caller in the app, or the build breaks as soon as the old names are gone:
- The order detail activity and the signature activity.
- The no-permission activity. Its user lookup becomes `CommonUtils.getUserInfo()`, and a comment about a loop variable shadowing the old class `i` should probably be revisited, since the helper is no longer called `i`.
- The pre-in activity, which moves to `CommonParameter.bluetoothConnectState` and the refresh library's `PtrDefaultHandler`.

I still need to search the project for any remaining imports of the old scaffold names.

Tests should confirm four things:
- The upload request built here still carries the selected store's station id.
- A gallery URI still resolves to a real file path, whose name is what gets uploaded.
- Tapping the image opens the chooser, where the left button launches the camera.
- The upload result callback still fires through the same web API path.

A clean build with no references left to the old class names is the first check.